The listener classes in the fragments package hold their owning fragment in a one-letter field, `f`. This makes the listener code harder to read. One listener's comment also carries a stray "5." numbering prefix. Give these a clear name and tidy the comment without changing behaviour.

RangeValueListener stores its HeightRangePickerFragment in a final field named `f`. In onValueChange it writes newVal into that fragment's static selectedIndex. The class comment starts with "5.", which is probably left over from some numbered outline and means nothing here. The same single-letter field shows up in RangeDoneClickListener, PlayStartClickListener, PlayStartLayoutListener and StartToJuggleClickListener. Fixing only this file would leave the package inconsistent, so I rename the field and constructor parameter to `fragment` in all of them and drop the "5." from the comment.

This is purely a rename. The fields are package-private, so I still need to check whether anything else in the package reads `.f` on these listeners before I finish. The constructors keep the same signature, so callers don't change. No new test is needed beyond confirming that it compiles. Existing behaviour should stay the same: the picker's value still lands in selectedIndex, and the done button still calls onPause before popping the back stack.